The fund detail requests for spending, earnings and withdrawal history go through an HTTP entry point imported as `b_2` and called as `a(...)`. That name says nothing about the HTTP verb or the library it wraps. Readers can't tell from the call site what kind of request is sent. These calls should use the library's standard, readable GET entry point, the same way the sibling presenters are being moved. The signing, params and callbacks must not change.

Today each of the three detail methods in FundDetailPresenter builds a sorted params map and passes it through HttpManager's signParams. It then hands the signed map to `b_2.<...>a(url)`, chaining params, tag and execute with a JsonCallback. The type witness on each call, such as LzyResponse<BasePayDetailsModel>, already fixes the response type. The only problem is the entry point. Its meaning is unclear, and a reader has to guess that it issues a GET. The same name appears in FundQueryPresenter, IntimacyRequest, the task and sign presenters, and ChatRequests, so this is a project-wide switch, not a local one.

I'll swap the import to com.lzy.okgo.OkGo and call `OkGo.<T>get(url)` with the same explicit type witness. I'm keeping the witness rather than leaning on inference. Some sibling call sites, like those in ChatRequests, had no witness at all, and they need one now so the callback's generic type still lines up. I'm not adding a local wrapper. Calling the library's own GET is clearer than another layer of naming.

The edge case that matters is signing order. The comments say anything put into the map after signParams is not signed. So I'm leaving the order of the put calls and the signParams call exactly as it is, including filter_date. The URLs here stay spendingDetailUrl, earningsDetailUrl and withdrawalDetailUrl. A test should check that each method still issues a GET to the same URL, with the signed params and tag, and that the response parses into the same model type as before.